The offer form's tests cover only text and checkbox custom fields. Offers can also ask for a date (such as a due date) or a choice from a drop-down (such as diaper size), and nothing yet checks that these reach the server correctly. We want a test that fills in both kinds and submits the offer. It should confirm that the picked date goes out as an ISO date and that the chosen option goes out as its option value, not its label. Without it, a regression in how these fields serialize would pass silently.

Right now the test helper `fieldInput` walks the view tree looking for a view whose tag is an `OfferCustomField` with the requested id. Inside that view it returns `R.id.editText`, or `R.id.checkBox` if there is no edit text. That only fits text and checkbox fields. Date and drop-down fields are probably built from a layout whose input has the id `R.id.input`, so the helper would return null for them. A test driving those fields would then fail before it got anywhere.

I'll turn the helper into a loop over the three candidate ids, `editText`, `checkBox` and `input`, and return the first one found, or null if none is found. This keeps the existing text and checkbox tests working exactly as before, because the order is preserved and `editText` and `checkBox` are still checked first. I don't want separate helpers per field type. The callers only know a field id, and a single lookup keeps call sites uniform. I'll update the doc comment so it names the date and drop-down inputs too.

The new test adds a field 53 of type "date" and a field 54 of type "dropdown". The drop-down gets two options, and each option has a label, a value and a sortOrder, so label and value differ ("Size 1" versus "s1"). That difference is the point: the assertion can tell whether the submitted value is the option value or the displayed label.

For the date, clicking the input should open a picker fragment, which I look up under the tag "MaterialDatePicker.OfferCustomField.Date". Under Robolectric the fragment's dialog is probably a framework `DatePickerDialog`, so I can call `updateDate(2027, JANUARY, 15)` and click the positive button. The production code's exact picker type still needs a look; if it differs, the cast fails loudly rather than passing wrongly. After idling the looper and laying out the list again, the date field should show non-empty text. I only assert non-empty because the display format is locale-dependent.

For the drop-down, I set the text "Size 1" directly on the input. Mapping that label back to "s1" is the behavior I want pinned down. I also need to check the consent box and lay out the list, just as the existing submit test does. Then I tap the card's `cta` button and wait for a submission. The test pins the exact `customFields` JSON: id 53 with "2027-01-15" and id 54 with "s1", in field order. That catches wrong date formatting, off-by-one months, and labels being sent instead of values.